Several Weex modules and components assign a value to a local variable only to return it on the next line, or cast values to types they already have. This clutters the code and trips static-analysis warnings. The goal is to clear this noise without changing any behaviour.

In UserModule, getProvince and getCity each read a string through KSharedPUtil.readString into a local variable and then return it. The other methods do the same: the Alipay calls to payV2 and authV2, the drawing-cache bitmap in WXMapComponent, and the inflated view in HtmlComponent. There is no logging, null check or side effect between the assignment and the return, so returning the call's result directly is equivalent. The keys "tagName_info" with "province" and "tagName" stay as they are, and getCity keeps reading "tagName" even though that name is odd.

The same cleanup applies elsewhere. BindModule has a `data`/`info` pair that can become a single final `info`, still logged before use. The casts to PayTypeEntity and WXSDKInstance can go, but only if getDatas() and getPages() are already generically typed; I need to confirm that before removing them, or compilation will fail. No new test is needed beyond checking that the build is clean and the returned values are unchanged.